Clearing a validation error on this drawable edit text misbehaves. The error view disappears abruptly instead of fading out. Typing can leave the right-hand icon in the wrong state. Scrolling to show a validation error lands in the wrong place when the error field is nested inside other layouts. The error should fade out, the right icon should match the text after each edit, and the scroll should bring the error into view.

In hideError, errorView is set to GONE first and only then checked for VISIBLE. That check can never pass, so the fade-out animation is dead code. I'll reverse it. If the view isn't visible, I just mark it GONE. Otherwise I run the alpha animation and let it hide the view. In onTextChanged, setError(null) runs after the right drawable is chosen. Clearing the error probably touches the drawable state too, so it could undo the choice based on removeRightDrawableIfEmpty. Clearing the error first and then setting the drawable means the drawable rule has the last word.

For the scroll, errorField.getBottom() is relative to its direct parent, not to scrollView. It is only correct when the field is a direct child of the scroll content. I'll take the field's drawing rect and map it with scrollView.offsetDescendantRectToMyCoords, then use that rect's bottom plus the existing offset. That needs the Rect import, if it isn't already there. Tests should check three things. The error view ends up GONE after the fade. Clearing text with removeRightDrawableIfEmpty removes the icon even while an error is showing. The scroll target is right for a deeply nested error field.